The age shown and stored after a user picks a date of birth is wrong for anyone whose birthday has not yet come this year. It is currently just this year minus the birth year, so someone born later in the year is counted a year older than they are. That matters because age 21 is the cutoff for hiding the completion section, so people still 20 are treated as 21. The age should be whole years on today's date, both when picked in the date dialog and when saved with the date of birth.

Right now calAage_inYears builds a GregorianCalendar from year, month and day but only subtracts the birth year from today's year, so month and day are ignored. The result reaches setUserAge in the date-picker's onDateSet, where ageInYear >= 21 hides layComplete. It also reaches SessionManager.setDOB, which parses only the year from the dd-MM-yyyy string and passes 0 and 1 for month and day. Anyone whose birthday is still ahead this year comes out one year too old, and the 21 threshold trips up to a year early.

The fix is to keep the year difference and subtract one when today's month is before the birth month, or when the months match and today's day of month is before the birth day. The birthday itself then counts as the new age, so layComplete hides from the 21st birthday on. I keep calendar-field comparisons instead of a millisecond or day-count approach because leap years make those drift. The text and dob parameters, which do not change the result, stay as they are so callers don't change. The setMaxDate guard still keeps the result non-negative. I'll update the Javadoc and the comments around the threshold and max date.

SessionManager.setDOB must now pass the real month, converted to 0-based, and the day from the split string, or the correction does nothing there. The SessionManager test should stop assuming a plain year difference. It should set a date of birth exactly 21 years ago plus one day and assert getAge returns 20, which pins down the day-before-birthday edge.